When the sleep timer runs out while the next song is still resolving or preparing, playback starts anyway once that song is ready. The music keeps going after the user asked it to stop. A due sleep timer should leave playback paused even if a prepare was in flight, and the sleep-timer test should cover that case.

In PlayerService, pauseInternal pauses the player only when it exists and is prepared. It then sets status to STATUS_PAUSED, cancels the play timeout and turns off spectrum capture. It does not touch autoPlay. So if the sleep timer fires while a new MediaPlayer is still in prepareAsync, the pending prepare still has autoPlay set. When it completes, the song probably starts, and the status set by the pause is overwritten. The simplest fix is to clear autoPlay inside pauseInternal. Every prepare sets autoPlay afresh, so clearing it cannot block a later, deliberate play. Because focus-loss pauses go through the same method, they also stop a song that is preparing, which seems right.

For the test in MinePageTest, I idle almost to the 15-minute mark, 14 minutes 57 seconds, and check the song is still playing. I then give the media-info provider a 5-second prepare delay so the next song is slow to prepare. I press btnNext and wait for STATUS_PREPARING. Then I idle 10 seconds, long enough for the timer to fire and the prepare to finish. After that, the player must not be playing and its status must be STATUS_PAUSED. One more second lets the page show 关闭.